The random-number abstraction Random2 declares its plain 32-bit draw as nextInt2, which reads like a leftover suffix and does not match the nextInt name that java.util.Random and similar APIs use. The local names holding the boxed range bounds in the empty-range error (from2, until2) are equally unclear. I'd like these renamed to plain, descriptive names across Random2 and its subclasses, with no change to behaviour or to the error message.

Random2 declares three abstract methods: nextBits, nextInt2 and nextIntBound. The ranged-draw method calls nextInt2 in two places. The first is the overflow branch, where a non-positive width other than Integer.MIN_VALUE loops until a value falls in [from, until). The second is the rejection loop that shifts the draw right by one and takes a remainder. SerializedRandom forwards nextInt2 to defaultImpl, and AbstractRandom implements it by calling getRandom().nextInt(). The odd suffix adds nothing, so I'm renaming the abstract method to nextInt and updating both call sites, the SerializedRandom override and the AbstractRandom override in the same pass. Any override left on the old name would stop compiling against the abstract declaration, so the compiler should catch those. Anything else calling nextInt2 on a Random2 probably exists elsewhere and still needs a search.

In the empty-range path I'm renaming from2 and until2 to boxedFrom and boxedUntil, which says what they are. The concatenated text "Random range is empty: [" … ", " … ")." stays exactly as it is. I'm leaving the control flow, the rejection condition and the bounds checks alone, since this is purely a naming cleanup. A test should confirm that the ranged draw still stays within [from, until), including over a range wide enough to take the overflow branch, and that an empty range still throws IllegalArgumentException with the same message.